If a blackjack table is closed while cards are still being dealt, the pending switch to the first player's turn still fires afterwards. The round keeps going on a closed table. Closing mid-deal should refund each bet exactly once and stop all further play.

In BlackjackSession the deal schedules a runTaskLater of 40 ticks. That task sets the state to PLAYER_TURN, resets turnIndex and picks currentPlayerTurn from seatedPlayers. The scheduler's handle is thrown away, so closeSession has nothing to cancel. If the table closes during DEALING, the task still runs later and restarts play on a dead session. That could mean turn handling or payouts after the refund, so the money could move twice. closeSession apparently already cancels turnTask. The simplest fix is to store this pause in turnTask as well, rather than adding a separate field and a separate cancel path. I still need to check that nothing else is held in turnTask at that point, so that it isn't overwritten while still live.

The test seats one player with 1000, ticks until the state is DEALING, closes the session and then ticks 1000 more. Afterwards the state should still be DEALING, meaning no turn began. The balance should be back at exactly 1000, so the bet was refunded once, not zero times or twice.